The video adapter in the feed's "next five" list does not build against the project's real libraries. It imports image-loading, networking and reactive types from an `exam.lib.support` / `exam.support` namespace, and its thumbnail request uses an older call order and an older failure-callback signature. It should compile against Glide, Retrofit and RxJava like the other adapters being brought up to date. Thumbnail behaviour must stay the same: the placeholder and error image still show, and the play button is still hidden when loading fails.

Right now `FeedMultipleNextFiveVideoAdapter` imports `Glide`, `Transition`, `ImageTarget`, `Callback`, `DiskCacheStrategy` and `Response` from `exam.lib.support`, and `Disposable` and `Call` from `exam.support`. Those look like placeholder types rather than the real dependencies. The thumbnail chain calls `.load(url)` before `.asBitmap()` and overrides `onLoadFailed(Exception, Drawable)`. That is the Glide 3 shape. Against Glide 4, `asBitmap()` has to come before `load()`, and the failure hook takes only the `Drawable`. I'm swapping the imports for `com.bumptech.glide` (including `SimpleTarget` in place of `ImageTarget`), `retrofit2` and `io.reactivex.disposables`. I'm reordering the chain and dropping the exception parameter, the same way `FeedMultipleVideoAdapter` and `VideoSeriousAdapter` are being updated. Keeping the adapters in step matters more to me than a neater target API, so I'm staying with `SimpleTarget` for now.

The failure branch keeps its body: it hides `im_playbutton` and sets `im_video` to the placeholder. The URL-length guard stays as it is. The `(200, 200)` target size and `DiskCacheStrategy.ALL` are unchanged. Other overrides in this target, such as `onResourceReady` with its `Transition`, probably need a look too. The same goes for the Retrofit `Callback`/`Response` uses later in the file, to make sure their signatures match the real classes. A test, or at least a manual check, should confirm the file compiles, and that a bad thumbnail URL still hides the play button and shows the placeholder.